The vehicle location screen's tests check that the plate number, address and timestamp are displayed, but not the "drive there" button. Nothing protects the path from a shown vehicle position to the navigation screen. Tests should show that, with GPS on, tapping the button opens the Amap navigation screen with the vehicle's latitude and address as the destination. When there is no vehicle position, tapping it should show the toast "没法儿到那去" and open nothing. That keeps the main action on this screen from regressing without notice.

The test class opens VehicleLocationActivity through Robolectric. It waits until vehiclePositions is filled, then checks the text views: plate "京A10001", address "北京市东城区", and the "定位时间" line. The empty case checks for "无车辆位置信息". Neither test presses btn_navi_by_driving. The navigation hand-off is the point of this screen, and right now it has no coverage. I plan to leave the production code alone and only extend the tests.

There is a snag. As I understand it, the screen starts a location permission request as soon as it opens, and that probably shows up as a started activity. If it stays in the shadow's queue, getNextStartedActivity would return the permission request and not the navigation intent. So in open() I clear the next started activities straight after setup, with a comment saying why. That fixes it once for every test. Draining the queue separately in each test would be easy to forget.

In the positive test I get the LocationManager and enable GPS_PROVIDER through its shadow. The click handler probably checks GPS before it navigates, and without this the test would be hitting a different branch. After the click I check three things. The next started intent targets AmapNaviCustomActivity. Its "naviParams" extra is a NaviParams whose end latitude is 39.9, within a small delta. Its address is "北京市东城区". Together these show that the position the screen displays is the one passed on as the destination. Checking only the activity class would not show that.

In the empty case I click the same button and check two things. ShadowToast's latest text must be "没法儿到那去". getNextStartedActivity must return null, so navigation is not started without a target. The null check only works because open() has already cleared the permission intent. It still needs a look whether the handler checks GPS before it checks for a missing position. If it checks GPS first, the empty test might show a GPS prompt instead of this toast. The assertion will reveal that either way.